On RK-platform watches, the blood-pressure algorithm on the watch never gets activated from the app. As a result, blood-pressure measurement on those watches does not work even when the watch is connected. The main screen should activate the algorithm on a connected RK watch, and the outcome should be logged so failures can be diagnosed.

Today MainPresenter does two things when the main screen starts. It checks for a newer app version, and it refreshes the blood-pressure service token, logging the result code in refreshElbpToken. It never talks to the watch. An RK watch's ELBS algorithm therefore stays inactive, and nothing in the presenter asks for it.

I'll put the watch call in MainModelImpl. It wraps getUteBleConnectionRk().activeElbsAlgorithm() in Observable.fromCallable, subscribed on io and observed on the main thread, like elBpLogin. The presenter method then only decides whether to call it. It returns early unless DevicePlatform reports an RK platform and mModel.isConnect() is true. That keeps non-RK devices and disconnected states from ever reaching the RK connection.

I'm keeping the observer minimal and matching refreshElbpToken. It logs the errorCode and the Boolean data and does nothing else. Error handling stays with BaseDisposableObserver, probably the same way the token refresh relies on it.

A null data value would only affect the log line. The subscription goes into mCompositeDisposable, so it is disposed with the presenter. The main view still needs to call the new method at a suitable point, probably after the watch connects.

A test should pin down two things:
- No model call happens when the platform is not RK or the watch is not connected.
- Exactly one call happens when both conditions hold.